The progress screen, and the sync dialogs and app list that work with it, are full of unexplained magic numbers. Message codes 490970000 and 490979955, result types 1 and 22, server error 9001, result code 400, and process types such as 0, 1, 14 and 27 are compared as bare literals. The same codes are repeated across several classes, so a reader has to rely on comments to guess their meaning, and changing one value means hunting down every copy. Each code should have one readable, shared name. The app's behaviour and all code values must stay exactly the same.

In ProgressDialogFragment, the handler branches on raw integers. A `msg.what` of 490970000 is read as a progress update whose `obj` is a string resource id. 490979955 is treated as the final result and goes to `handleResult`. Inside `handleResult`, a `type` of 1 means success and 22 means the password path, which later finishes with `setResult(400)`. An `errorCode` of 9001 means an upgrade is needed and turns the result into a success. `progressType` values 0 and 1 trigger the user-attribute setup, and 14 and 27 show the support and datastore toasts. `getDialogMessage` switches on bare case labels 0, 1, 3, 4, 8, 12, 14, 21 and 25 to pick the dialog text.

The trouble is that these numbers are protocol values shared with other classes. SyncFragment and SyncFragmentDashboard test 490970000 and 9001 too, and cancel notifications 98989898 and 89898989 by literal. AppListFragment passes 2 to `setAppState`, checks result code 200, and switches on request codes 8, 10, 50, 400 and 401. Nothing ties a sender to its receiver except the matching digits. That makes the code hard to read and easy to break.

I will replace the literals with named constants from the shared `com.evribex.CanvasConstants` class and import it in each file. Each group of codes gets its own name, such as `UPDATE_PROGRESS_MESSAGE`, `PROGRESS_RESULT`, `ProgressResult.TRUE` and `PWD`, `ServerErrorCode.UPGRADE_NEEDED`, `Result.PWD`, and `Process.LOGIN`, `LOADFORMS`, `SEND_LOGS`, `SEND_DATA` and the rest. The nested groups matter here, because the same number means different things in different places. A `Process` value of 1 and a `ProgressResult` value of 1 are unrelated, and so are the 400 from `Result.PWD` and the 400 request code in AppListFragment. For the notification ids, I will use `AutoUploadService.autoUploadNotificationID` and `autoUploadNotificationErrorID` rather than a new constant, since the ids belong to the service that posts the notifications. I will not switch to an enum. These values travel through `Message.what`, activity result codes and request codes, which are plain ints, so an enum would only add conversions at every edge.

One constraint is that `getDialogMessage` and the AppListFragment `onActivityResult` use switch statements. Their case labels must be compile-time constants, so every constant used there has to be a `static final int` with a literal initializer, not something computed at runtime. I also have to confirm that each name holds exactly the old value. A wrong value here would not fail to compile; it would silently send messages to the wrong branch. The `case 28` in `getDialogMessage` stays a literal for now and should probably get a name later. Some comments still quote the raw numbers, which still serves as documentation, but they now duplicate the constants.

The same kind of substitution has to happen in every class that sends or receives these codes. The producers of `Message.what` and the callers that set `progressType` still need a look, so both sides use the same names. Otherwise a sender that keeps a literal would still work, but the link between sender and receiver would remain hidden.

A test should pin each constant to its previous value: 490970000, 490979955, 1, 22, 9001, 400, the process ids and the request codes. It should also check that handler dispatch is unchanged. A progress message should still resolve its string id, and a result with error 9001 should still end with `RESULT_OK` and set `showUpdateMessage`. A `PWD` result should still finish with result 400, and each process type should still map to the same dialog message.